The form-fields content reads the labels' active flag through a field name, `isActive`, that the labels class no longer exposes, so this composable does not compile. It should read the current active-state field, so the toggle shows the right state and the module builds again.

Inside FormFieldsContent's lambda, after the two twoFieldRow calls, the code copies labels.isActive into a local isActive. That value then sits beside the toggle callback, which is remembered via composer.P() and rebuilt when composer.i(state) reports a change or the slot is empty. The labels type now names this boolean `active`, so the old access fails to compile. The simplest fix is to read labels.active and keep the local name isActive, so nothing further down in the lambda has to change. Renaming the field back on the labels class would also work, but it probably has other readers, so I'd rather adjust this one caller.

I still need to check whether other classes read labels.isActive, and to confirm that `active` is a plain boolean field and not a getter. A test should render the form with labels whose active flag is true and then false, and assert that the toggle reflects each value.